Deleting an account from My Account doesn't hold up when the backend can't look up the user's rows. If the lookup on the user's Place or Chat rows fails, for example because the server refuses it, the failure probably goes unnoticed. Deletion then carries on as though nothing were there, and rows may be left behind. Instead, the screen should show the backend's error (such as "Permission denied"), keep the account, and stay where it is. This matters because the user wrongly believes the account and its data are gone.

Right now `deleteAccount` in the account tests only covers the happy path. It creates the user, some related rows (including a Chat row to another user) and opens My Account. It then clicks `btn_delete`, confirms with `btn_yes`, and expects `CreateAccountActivity` next. Nothing checks what happens when one of the lookups that deletion depends on fails. Across the app, lookup errors have often been swallowed or treated like an empty result; the old comment in `RegisterFindCallback` says as much. So the delete flow probably shares this weakness. To fix it, a real failure has to be told apart from "nothing found", with `OBJECT_NOT_FOUND` still counting as empty. The deletion code probably needs that same distinction, and I still need to check that path in the activity.

To test it I need a genuine server-side failure, not a mock, because these tests run against the live backend. The cleanest lever is class-level permissions. A helper `refuseFind` PUTs to the schema endpoint for the table with the master key, which comes from `PARSE_MASTER_KEY` or falls back to a default. It sets `find` to an empty permission to refuse lookups, or to public to allow them again. A PUT of `classLevelPermissions` sets the whole block, so I send every other operation as public plus empty `protectedFields`. Otherwise refusing find would break other operations too. One caveat: restoring writes all-public permissions, which may not exactly match what the table had before. I assert a 200 response so a misconfigured key fails loudly rather than letting the test pass for the wrong reason.

`deleteFailsOn` refuses find, clicks delete and confirms, then waits up to 20000 ms for the latest toast to read "Permission denied". The restore goes in a `finally` block, so a failed assertion can't leave the table locked for later steps or tests. After a short idle it checks two things: no activity was started, and a count query on the user's objectId still returns 1.

I run this for Place and then Chat, on the same activity, before the real deletion. This also shows that a failed attempt leaves the screen usable, since the final delete must still reach `CreateAccountActivity` and remove everything.